When answers are grouped into day-based time buckets, the bucket boundaries are off whenever the start time falls in the afternoon: they land at noon rather than midnight. Each bucket should begin at midnight of its start day, so that the per-day counts and their labels match the days they name.

The bucketing code copies startDate into startCalendar and endCalendar, clears the time fields, then moves each forward by incrementInDays. It clears the hour with Calendar.HOUR, which is the 12-hour field and leaves AM_PM as it is. For a start time such as 15:00, that gives 12:00 on the same day rather than 00:00. Every bucket is then shifted by half a day, which contradicts the comment's example of buckets starting on 2, 3 and 4 March. Morning start times hide the bug because AM_PM is already AM.

The fix is to use Calendar.HOUR_OF_DAY in both places, so midnight is set no matter what AM_PM is. Setting AM_PM by hand would also work but is clumsier. MILLISECOND is not reset, which may leave small offsets; that still needs a look. A test should use a start time after noon and check that each bucket's start and end fall exactly at midnight.